The mute-result consumer is written against an interface and an equality helper with unclear names, so it is hard to read and doesn't match how the other chat consumers are being written. It should use the well-known reactive and equality library types. Mute forwarding must behave exactly as before.

Today ShutUpConsumer implements an interface named o0.a.e0.f_2, typed on Result<? extends ShutUp>. Its accept method returns early unless the result is OK and its task equals "/member/shutup/". That comparison goes through d0.a0.c.i.a, whose meaning is unclear from its name. The sibling consumers (ShutUpNotifier, ChatMessageConsumer and others) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so all the consumers read alike.

I'll keep the generic parameter on Consumer so the accept signature stays typed. I'm choosing Intrinsics.areEqual over calling getTask().equals(...) because it is null-safe. A result with a null task must still fall through quietly, not throw. This class has no logging call, so it doesn't need a logger import. Callers that subscribe with it probably expect the reactive Consumer type, but that still needs a check.

A test should pin down three things. An OK result with the matching task reaches the messenger. A failed result, a different task, or a null task sends nothing. The class is assignable to Consumer.